In MU_File, the copyFile method names its parameters `target` and `realFile`, even though `target` is the file being read and `realFile` is where the copy goes. Callers misread the order and risk passing the arguments swapped. The parameters should have names that make clear which file is read and which is written, with no change in behaviour.

Right now copyFile(File target, File realFile, boolean overwrite) checks that `target` exists, is a file and can be read, and returns 0, 1 or 2 if not. It creates `realFile`'s parent directories when they are missing, and returns 3 if `realFile` already exists and overwrite is false. It then streams from `target` into `realFile`. So `target` is really the source, which is the opposite of what the word suggests, and `realFile` tells the reader nothing.

I'm only renaming the parameters to `source` and `dest` and updating every use inside the method. The return codes, the mkdirs step and the copy loop stay as they are. Java call sites pass arguments by position, so no caller needs to change, though any Javadoc or comments elsewhere that mention the old names still need a look. I'm not reordering the parameters, because that would quietly swap existing callers. A test only needs to confirm that the codes -1 through 4 and the copy direction behave exactly as before.